When the reply history is opened from a rule that has not been saved yet, the screen lists replies from every rule instead of none. Worse, "delete" on that screen clears the whole history, including test rows, when no package filter is set. An unsaved rule has no history of its own, so it should see an empty list, and deleting from it should touch nothing that belongs to other rules. Opening the history with no rule at all should keep showing and deleting everything. The screen's dialogs should also use the standard Material dialog builder.

Today the activity keeps a `ruleId` that defaults to -1 in `onCreate`. Both the display query and `deleteRecords` narrow by rule only when `ruleId > 0`. The comment on the query says so directly: -1 and 0 both mean "every rule". In `deleteRecords`, when id is negative and no rule narrows the query, `where` can stay null. With no package filter either, that clears the whole reply_stats table, test rows included, because no is_test_message condition is added there.

The cause is that 0 is used for two things. A rule that is still open in the editor and has never been saved probably carries id 0. The "all rules" sentinel is -1. Because the checks use `> 0`, the unsaved rule falls into the "all rules" branch. So its history view shows everyone's replies, and its delete empties the table. No real rule row should have id 0, since `_id` is an autoincrement primary key in the database helper. That makes 0 safe to treat as a concrete rule that simply has no rows.

The narrowest fix is to change both comparisons to `ruleId >= 0`. Then only -1 means every rule. I considered special-casing 0 in the caller so it never opens the history, or mapping 0 to some impossible id. Both spread the meaning of 0 to other places, while the activity already holds the one check that decides the scope. I also update both comments so they state the three cases: -1 for all, 0 for unsaved with no rows, and a positive id for that rule. I still need to check that whatever opens this screen from the editor really passes 0 for an unsaved rule and -1 only from the general entry point. If it passes -1 for an unsaved rule, this fix won't reach it.

Edge cases follow from that. With `ruleId` of 0, the view filter becomes `is_test_message = 0 AND rule_id = 0`, which matches nothing. Delete builds `rule_id = ?` with "0", which deletes nothing, even with no package set. A single-row delete with `id >= 0` is unaffected, because that branch is checked first. The package filter still ANDs onto the view query as before. For -1, behavior stays the same, including the full-table clear on delete when no package is chosen.

Alongside this, the dialogs here are built with a builder class whose name, `b_2`, is unclear. I switch the three uses (details, package chooser, delete confirmation) to `MaterialAlertDialogBuilder` on the same themed `ContextThemeWrapper`, and the import goes with them. The package chooser also calls `AppUtils.getDisplayName` to label each package before the '@'. That becomes `AppUtils.getAppName`, and I need to confirm it exists in AppUtils with a (Context, String) signature and returns the app label. Other files are moving to the same named imports, so these edits should line up with them.

A test should seed reply_stats with rows for a couple of real rules plus a test row. It should then pin down four things. With `ruleId` 0 the list is empty. Delete-all with `ruleId` 0 leaves every row in place. With -1 all non-test rows show, and delete-all with no package empties the table. With a positive id, only that rule's rows are shown and removed.